There is no single way to refresh the app widgets' data or to stop their background refreshes. Callers that want all widgets up to date (personal QR, movies, games) have to repeat the same sequence of fetches and schedules. On sign-out, queued and periodic widget work keeps running because nothing cancels it. I want one call that refreshes everything, with an option to force the QR fetch, and one call that cancels all widget work on sign-out.

This file already has the pieces. hasPersonalQrWidgets asks GlanceAppWidgetManager whether any PersonalQRAppWidget is placed, and there are helpers for fetching the person QR, enqueueing movies and games once, and scheduling them periodically. Nothing ties them together, so each caller probably composes them on its own. I'm adding an extension that fetches the remote QR only when force is set or a QR widget is placed. That avoids a network call for users with no QR widget, while still letting callers such as a login flow force it. Movies and games run unconditionally, each once and then on its periodic schedule. The existing scheduling helpers probably use unique work names, so calling them again should replace or keep the existing work rather than pile up duplicates. That still needs a check.

For cancellation, I cancel by unique work name using the AppWidgetWorkTags constants, covering person QR, local person QR, movies and games. This only works if the workers are enqueued with those same strings as unique names. If they are only applied as tags, cancelAllWorkByTag would be the right call instead, so I need to check how they are enqueued. A test should confirm the QR fetch is skipped when force is false and no widget exists, and that after cancellation none of the four unique works remain enqueued.